The drawing operators decide what to do by comparing getType() results against bare numbers such as 2, 11, 14 and 19. Code like that is hard to read and easy to get wrong. The checks should use named type codes, so that anyone reading the code can see which value kind is meant. Behaviour must stay exactly the same.

In the force-field operator, the evaluated field expression is checked with getType() == 14 plus isVec2() before it is read as a vector. A check against 2 makes a scalar result the slope, and the color function's result is checked against 14 with isVec(). Readers have to know from memory that 14 means a list (CEnum) and 2 means Complex. OpDraw, OpTrace and OpDrawPolygon repeat the same numbers, along with 11 for PGElement and 19 for CShape. I want one set of names used everywhere: ENUM, COMPLEX, PGELEMENT and SHAPE. Referencing a constant is better than adding instanceof checks, because the existing getType() dispatch stays the same.

The constants must carry exactly the old values, or the branch selection shifts without any error. I still need to check where they are declared and how this class reaches them, probably through inheritance from Term or FormulaValue. For tests, I would check that a 2-vector, a scalar slope and a list color are each still routed into the same branch as before.